The helper that builds an application node's URL reads values out of the node-info map through repeated casts that add nothing, such as casting the map to Map before every lookup. This clutters a small method and hides what it does. The wanted outcome is the same behaviour with plain lookups, as part of a wider cleanup of redundant casts.

Today the method checks whether the server info names WebLogic. If it does, it returns the "Url" entry. Otherwise it reads "port" and "scheme" from nodeInfo, with scheme defaulting to http when absent, and treats a port other than "80" specially. Every lookup casts nodeInfo to Map first. Since nodeInfo is already usable as a map, those casts are noise. I drop the Map casts and keep the String casts on the returned values. Those casts are probably still needed because the map's value type may not be String, and keeping them leaves the types unchanged. The same kind of cleanup is going into other classes that also carry casts that do nothing.

Behaviour must stay identical, including the existing sharp edges. A null nodeInfo on the WebLogic path still throws a NullPointerException. A missing port still throws at the equals check. A test should pin down three things: the WebLogic path returns "Url", scheme falls back to http when absent, and an explicit scheme is used when present. I still need to confirm the declared type of nodeInfo so the unqualified get calls compile without the cast.